Several accessors on the app configuration, repositories and auth manager have names that do not match what they return. The config method the booking view model calls as "is logged in" actually reads the phone-validation remote flag, and its "expiry date" is the date phone validation starts. Other calls have the same problem. Code that reads as a login or expiry check is really a phone-validation check, so the logic is easy to misread and easy to break. The view model should call each collaborator by a name that says what it does, with runtime behaviour left unchanged.

The view model reaches into many collaborators: the booking repository, the auth manager, the settings and geofence repositories, the dock station and bike repositories, and the app config. The phone-validation check shows the problem most clearly. It reports "not validated" only when a user exists, `config.isLoggedIn()` is true, and `isBeforeExpiry(createDate, config.getExpiryDate())` holds. In the remote config implementation, though, `isLoggedIn` reads `validationPhoneEnabled` and `getExpiryDate` parses `requestPhoneNumberValidationDate`. The condition is really "phone validation is enabled and the user was created before the validation start date." The current names hide that.

The config interface is being renamed to match the remote keys. The names become `isPhoneValidationEnabled`, `getPhoneValidationStartDate`, `getFeedbackTripInterval`, `getTutorialPagesJson`, `getShortTripThreshold`, `isManualLockAllowed`, `isShowEmptyDocksEnabled`, `isFeedbackEnabled` and `isBookingEnabled`. This view model has to follow. I also bring its other call sites in line with the names their targets now carry.

On the booking side these are `checkBookingExpiration`, `fetchBookingByCategory`, `compareWithBooking`, `getBooking` and `loadBasevNext` for the cancel request. That last name is unclear, and I keep it only because it is the method's name now. The auth manager uses `hasAccessToken`, `getUserValidationStatus` and `fetchUserCardInfo`. The settings repository uses `getReservationBookingDeltaSeconds` and `getServiceOpenHours`. The geofence repository uses `getServiceOpenHoursWithTimeZone`. The product repository uses `loadSubscriptionCurrentInfo`. The bike repository uses `getBikeSubject`. The flavor check becomes `isAlternateFlavor`, and the credit card check becomes `hasActiveCreditCard`.

I could keep the old names as aliases that delegate to the new ones. That leaves two names for one thing, which is the confusion I want to remove, so I update callers directly. A few call sites differ in shape as well as name. Clearing bikes now goes through `dockStationRepository.clearBikes()` instead of the bike repository. The dock station refresh default-arguments helper becomes `loadAndTrackStationUpdates$default`, still with mask 3. The Optional values for validation status and active booking are read with `getValue()` instead of `get()`.

The `BookingCreationResult` constructions that passed the default mask 6 and a `DefaultConstructorMarker` become the plain three-argument form, with null for both message ids. That matches the error branch that already used three arguments. Booking creation now passes `category.getLabel()` where it passed `getType()`. I need to confirm that the label is what the server expects, because this is the one place where the argument itself changes, not just the method name. The other renamed collaborators and the `BookingCreationResult` constructor still need a look to be sure their signatures line up. The onboarding flow activity is being touched in parallel, with progress bar calls renamed and a steps builder keyed on `hasActiveCreditCard`. It should stay consistent with the `NO_CREDIT_CARD` status computed here.

Some edge cases should keep their exact semantics. The phone-validation result must stay false when the user is null, when the flag is off, or when the date check fails. Only the BOOK action adds the booking buffer, and every other action uses 0. Open hours fall back to the settings value only when the current geofence is null or has no hours. Active booking loading still clears selectedBooking and sends no request unless booking is enabled and an access token exists. Tests should pin these down. The phone-validation helper should be checked across those three false cases plus the true case. The buffer selection should be checked per action, including the open-hours fallback. A booking-creation test should assert that the success and generic failure results carry null message ids.